The settings, sign-in, about and downloads screens build their composable lambdas, lazy-list rows and slot fields with a class that has the opaque name Z.a_2. A reader cannot tell from that name what these objects are. Fields, parameters and locals that hold composable content are also typed with it. I want every one of these sites to use the Compose runtime's own named composable lambda type. The group keys, the lambdas and the row order must stay exactly as they are. The code should say plainly that these are composable lambdas, so it is easier to read and maintain.

In SignInWebContent the lazy-list builder makes eight rows. Each row wraps a SettingsItemsLambda, with selectors 1 through 8 and a different state or message receiver, in a new Z.a_2 built from a fixed int key, that lambda and true. It then passes the result to z.g_2.n. The comment there says each row has its own fixed key and that the call order sets the on-screen order. The same pattern shows up elsewhere. SettingsListContent, SettingsColumnContent and AboutSettings build rows the same way. SignInNavComposables, DialogContent and DownloadsComposables hold static Z.a_2 slot fields whose final flag is false. StreamScreenContent.label, AppScreensKt.HandlePopup and a local in ComposeContentLambda use Z.a_2 as a return, parameter or local type. Nothing is broken. The problem is that Z.a_2 says nothing about what it is, while these are plainly Compose's composable lambda wrappers: a key, a lambda and a tracked flag.

I plan to switch every reference to androidx.compose.runtime.internal.ComposableLambdaImpl and import it in each file. I will keep the constructor arguments identical. Changing any key would break how each item matches its earlier state, and the comments in SettingsColumnContent and SettingsListContent rely on stable keys. I will not reorder the calls either, because the order sets the display order. Another option would be to keep Z.a_2 and just add comments, but that leaves every signature unclear. A rename is the only change that makes HandlePopup's parameter and the static slot fields readable.

Some places do not construct the object directly. They get it from Z.f_2.b: the trailing slot in ComposeContentLambda and the label helper in StreamScreenContent. Those declared types now say ComposableLambdaImpl, so Z.f_2.b probably has to return that type, or these lines will not compile. I need to check that. In the same way, z.g_2.n and any callers of HandlePopup must accept the new type. Rows like SignInComposables.internetPermissionRow are passed to z.g_2.n as well, so their declarations need the same update. I need to look through the remaining files for Z.a_2 uses and replace them all in one go. That avoids leaving two names for one concept.

A test should pin down that behaviour has not changed. Each screen should show the same rows in the same order. The sign-in list should show its eight rows in selector order. The settings column should show its four items. The stable keys should still hold an item's state across recomposition, for example by toggling dynamic colour and then scrolling. The downloads dialog's title and text slots and the back and forward nav slots should still render. A clean compile across all modules is the main check that no signature was missed.